The LeaseView interface that backs the lease list screen has method names that do not match what the methods do. For example, hideLoading opens the publish screen, openDetail sets up pull-to-refresh, and setListVisibility sets the city tab's text colour. Because of this, the presenter reads as nonsense, and the fragment needs a class comment warning readers that names lie. Please rename every LeaseView method to describe its real behaviour, and keep the behaviour itself exactly as it is. That way the presenter and fragment can be read and maintained without cross-checking each implementation.

Right now LeaseView is a passive-view contract whose method names have drifted away from what they do. LeasePresenterImpl passes colour and drawable resource ids to methods named setListVisibility, setFooterVisibility, setBannerVisibility and setTabIndex. It opens popups through openMap, showNetworkError and clearList2. It opens the publish screen with hideLoading and opens login with showDialog. In LeaseFragment, openLogin inflates the popups, openDetail wires refreshListener, and setRefreshing toggles load-more. The fragment's Javadoc even says many methods "do work unrelated to their names." The root problem is naming, not behaviour.

I'll rename each interface method to match its body, using the fragment implementation as the source of truth. setRefreshing becomes setLoadMoreEnabled, hideLoading becomes openPublish, openDetail becomes initRefresh, and openLogin becomes initPopups. The tab colour and icon setters become setTvCityTextColor, setIvCityImage, setTvSizeTextColor, setIvSizeImage, setTvAmountTextColor and setIvAmountImage. The rent/buy toggles become setTvRentTextColor, setTvRentBackground, setTvBuyTextColor and setTvBuyBackground. The popup openers become showCityPopup, showSizePopup and showPricePopup. One trap is that an old name is reused for a different method. openLogin now has to mean the real login call, while the old openLogin body becomes initPopups. showLeaseList and appendLeaseList also need care: the new addLeaseList and setLeaseList do not line up by position, so I have to follow each implementation rather than assume. Parameter names such as "visibility" and "district" stay as they are for now. That is cosmetic, and I'd rather keep this change about method names. Adding an adapter layer or new methods would only leave the bad names in place.

Every implementation in LeaseFragment must be renamed to match, and every call site in LeasePresenterImpl must be updated too. That includes onLeaseTypeSelected, onPublishClicked and the expand/collapse tab handlers. Comments that cite old names, such as "showDialog opens login" and "before hideKeyboard and showDistrict," need updating, and the warning in the class Javadoc can go. Other implementers or callers of LeaseView, including any test doubles, probably exist and still need a look.

A test should pin down the mapping. Using a mock LeaseView, onPublishClicked with a stored user should call openPublish, and without one it should call openLogin. onCityTabClicked should call setTvCityTextColor with main_selected_color, setIvCityImage with drop_up, and showCityPopup. onLeaseTypeSelected(0) and onLeaseTypeSelected(1) should set the rent and buy colours and backgrounds as before.